Several places reach members of the home, the bound object and the caller through explicit casts to `_CallableObject`, `_Caller`, `_AbstractHomeObject` or `RemoteObject`. The casts add nothing, clutter simple accessors and leave imports that exist only to support them. The code should read these members directly, with the same results for handles, stubs, the key, store lookup, transaction recording and `isIdentical`. Redundant casts hide the real declared types and make later refactoring harder.

In `_AbstractObject`, `_getSerialStub`, `getEJBHome` and `getHandle` cast `_home` to `_CallableObject` before reading `_key` or calling `_getStub()`. The deadlock bookkeeping casts `caller` to `_Caller` to read `_transaction`, and `isIdentical` casts `_home` to `RemoteObject` only to call `equals`. The declared types of `_home` and `caller` are probably already specific enough to reach these members, so each cast is a no-op that clutters the code. The same pattern appears in `_BeanContext`, `Ejipt`, `ResourceManager` and `StoreManager`, so I'll clean those up together.

Dropping the casts leaves the `_Caller` and `RemoteObject` imports in this class unused, so both go. The main risk is field access, because it binds statically. If a subclass of `_CallableObject` declared its own `_key` or `_store`, or a `_Caller` subtype declared another `_transaction`, removing the cast would quietly read a different field. Before relying on this I need to check that no class in those hierarchies hides these fields. Method calls such as `_getStub()` and `equals` dispatch virtually, so removing their casts cannot change which implementation runs. `isIdentical` therefore keeps the same semantics. Each expression must also still compile against the declared type, and the compiler will catch any that doesn't.

No new tests are strictly needed, but existing coverage should still pass. That includes `getHandle` and `_getSerialStub` carrying the home key and the object key, `getEJBHome` returning the home's stub, `isIdentical` for objects under the same and different homes, and a transaction being recorded in `_grabbings` only when deadlock detection is on and the caller has a transaction.